The builder helpers for RemoteTextFieldStatus, meaning the initializer and copy, take their block as a project-local `functions.Block` type. Sibling message helpers are moving to the standard Kotlin function type for the same parameter. This file should match them, so Kotlin lambdas can be passed straight in without an adapter. It should also stop depending on the local type. How messages are built and copied must not change.

Right now `_initializeremoteTextFieldStatus` and `copy` each accept a `Block`, imported from `functions.Block`. Both check the parameter with `Checks.checkParameter("block", block)`, and `copy` also checks its receiver under "<this>". The initializer starts from `RemoteTextFieldStatus.newBuilder()`, and `copy` starts from the given message's contents. Both then wrap the builder in a `RemoteTextFieldStatusKt.Dsl` through the companion. The other generated helpers in this package, such as RemoteStart, RemoteVoiceBegin/End, RemoteImeShowRequest and PairingSecret, now take `kotlin.jvm.functions.Function1`. I want this file to be consistent with them and to accept ordinary Kotlin lambdas directly.

The fix is to change the import and both parameter types to `Function1`. I'm not adding a wrapper that converts one type into the other, because the siblings switch the type outright. I still need to check the part of each method that calls the block: it has to use `Function1`'s `invoke` and not whatever method `Block` exposed. I also need to find callers that pass a `Block` and update them. A test should build a RemoteTextFieldStatus from a lambda and copy one. It should assert that unset fields keep their defaults and that `copy` leaves the receiver unchanged.